On small screens, the test that opens the date picker popup checks only that its cancel and confirm buttons are visible. Nothing checks which calendar mode the dialog opens in. It should open in solar mode with lunar unselected, and that default should be covered by a test.

In SmallScreenLayoutTest, the date test clicks the date view and idles the main looper. It then takes the latest popup window's content view from the shadow application and loops over tv_cancel and tv_confirm. For each one it asserts a positive height and a bottom no lower than the dialog's height. That covers layout fit, but nothing about the dialog's starting state. A regression in the default calendar selection would pass unnoticed.

I'll add one assertion to the existing test, reusing the dialog reference it already has, rather than writing a separate test that opens the popup a second time. I find rb_solar and rb_lunar as RadioButtons, map them to isChecked, and compare that list to true then false. Checking both buttons pins down exactly one selection and catches the case where both or neither are checked. This needs an import of android.widget.RadioButton. No production code changes, so the dialog probably already defaults to solar.